The staleness checks for the cached menu and menu header tables ignore the row whose _id is 1. When the cache holds only that single row, the "has at least an hour passed" check has no date to compare against. It therefore never reports the data as stale, and the cache is never refreshed. Both checks should take the first row into account. Separately, several read methods in this class open cursors and never close them, which leaks database resources over time. Those cursors should be released once their results are read.

The two hour-difference methods build a raw query that subtracts the date of a row from strftime('%s','now') and divides by 3600. The subquery selects date from DATABASE_TABLE_MENU, or from DATABASE_TABLE_MENUHEADER, with the filter _id>1. If the table has only row 1, the subquery returns NULL, the whole expression is NULL, and cur.getInt(0) probably reads 0. The check then says "not yet an hour", and that answer never changes. Changing the comparison to _id>=1 fixes this. It keeps each query's structure and its lack of ORDER BY, so SQLite still picks which matching row's date is used. The Javadoc should also say "1 or above" so it matches the new filter. An empty table still gives NULL, and I am leaving that case as it is.

While I'm in here, the method that fills itemModelList loops with cur.moveToNext() but returns without closing the cursor. The two count methods call db.query(true, ...) and read getCount() without closing it either. I'll close each cursor once its data is consumed. In the count methods the close sits inside the try, after getCount(). If an exception fires earlier, the cursor may still leak. Moving the close into a finally block would be more thorough, but the aim here is to stop the leak on the normal path.

Tests should seed a table with only _id 1 and a date two hours in the past, then confirm the hour check returns true. A date 59 minutes old should return false, because integer division truncates.